ComposingWindow asks for composing-grid data by reaching through the input controller into the data center's composing source at three call sites. It should ask the controller directly. That way the controller owns how grid requests are made and the window stops depending on the data center's internals.

ComposingWindow asks for composing-grid data in three places, and each one calls inputController.getDataCenter().getComposingSource().request(this). The first is onCandidateFlags when bit 0x2 is set. The second is the null-data retry path, which retries while retryCount++ < 2. The third is the refresh path when the window is showing. This chain couples the window to how the data center stores its sources. It also leaves the controller no single point to coordinate, log, or redirect these requests. I'll have the controller expose one requestComposingGrid(listener) method and call it from all three sites. I won't add a local helper in ComposingWindow, because that still leaves the chain in the window and gives other callers nothing to reuse.

The retry count and the showing and not-showing branches keep their logic. Only the call target changes. The controller needs the new method, which at first probably just forwards to the composing source. Any other callers of the old chain need a search. A test should check that each of the three triggers still makes exactly one request, and that null results stop being re-requested after the retry limit.